When a user submits feedback, the app always shows "提交成功，感谢您提出的意见！" even when the server rejects the submission. The thank-you should appear only on real success. On failure, the user should see the server's own message so they know what went wrong.

In the submit callback of UserFeedbackFragment, the progress HUD is dismissed and the response is cast to SmsCodeResults. The thank-you toast is then shown unconditionally, before the code is checked. Only when res.getCode().trim() equals "S_000001" does the form get cleared: selectedMedia, the adapter and so on, and the page closes after a delay. Any other code leaves the form in place but still tells the user the submission succeeded. That is misleading. They believe it went through, but nothing changed.

I'll move the thank-you toast inside the success branch. I'll add an else branch that toasts res.getMsg(), so the server's explanation reaches the user rather than some generic text. A null or empty message could produce a blank or odd toast, so getMsg()'s behaviour probably needs a look. The existing catch still shows the network-anomaly string when an exception is thrown. A test should pin that a success code shows the thanks and clears the form, and that another code shows the server message while the form is left intact.